The comment screen misbehaves in several ways. Loading more comments can wrongly wipe the list or filter the new page against the wrong position, because the response handler decides "first page or next page" from a value that does not always match the page that was actually requested. Emoji and other characters outside the basic range are not converted before a comment is sent. If reading a voice recording's duration fails, the player is never freed. Appended comments also do not show up cleanly. Paging, emoji comments and voice uploads should all work reliably.

The comment list is requested with a map holding type, body_id and id, and onRequestSuccess routes the reply by URL. Once the reply arrives, the handler checks comment_id to choose between two paths. When it is 0, the list is cleared and refilled. Otherwise, entries whose id is lower than comment_id are appended. The catch is that comment_id probably does not always equal the id that went into the request, so a load-more page can be treated as a refresh, or filtered against a stale bound. The handler has to judge the reply by the cursor that was actually sent.

I'll keep a listCursor field and set it from id inside the same method that builds the request. The response branch and the id filter then compare against listCursor. Having the server echo the id back would be another option, but the reply is routed only by URL and I have no evidence the payload carries it. One edge case: if a refresh fires while a load-more is still pending, the cursor holds the most recent request's value, not the one that matches the reply being handled. That exposure is the same as before. Properly guarding against overlapping requests would be separate work.

Appended items currently call notifyItemChanged at the index returned by mDataList.indexOf. That reports a change at a position the adapter never knew about, when the item is really a new row at the end. notifyItemInserted at mDataList.size() - 1 describes what actually happens and skips the indexOf lookup. If the adapter prepends header views, the position may need an offset, so that still needs checking.

The text conversion splits inputText with split(""). That cuts the text into UTF-16 chars, so an emoji becomes two length-1 halves and never reaches the length-2 test that sends it through UnicodeUtil.stringToUnicode. To fix that, I'll split by code points with a small helper that walks the string using codePointAt and Character.charCount. Supplementary characters then come out as single length-2 pieces, and ordinary characters stay length-1 as before. Empty input never reaches this code, since the TextUtils.isEmpty check comes first.

For the voice upload, the MediaPlayer is created inside the try block, so the catch for IOException cannot reach it, and a failed setDataSource or prepare leaks the player. Creating it before the try lets the catch call release() before pushSoundFailed(). The success path still needs a look to confirm the player is released there as well. The duration is still truncated to whole seconds.

For tests, I want to check a few things. A first-page request (id 0) should replace the list. A follow-up request with a non-zero id should append only entries below that id and fire insert notifications. An empty follow-up page should mark the end of the data. A comment containing an emoji should have that emoji converted, while plain ASCII and other characters whose split piece is length 1 stay untouched. An invalid voicePath should lead to pushSoundFailed without leaking the player.